When a user taps "继续" in the voice-recognition permission dialog and is asked for microphone and phone-state access, the result is handled once per permission. Granting only one still triggers recording, and a denial can show both outcomes. Voice input should start only when both permissions are granted, otherwise the user sees a single warning.

Right now the Runnable behind the "继续" button calls rxPermission.requestEach with RECORD_AUDIO and READ_PHONE_STATE. That emits one Permission object per permission, and the subscriber runs its branch for each one. If both are granted, mBinding.includeRecord.clickButton() fires twice. If only one is granted, recording still starts even though recognition needs both, and the "没有足够的权限哦" toast may appear beside it. The subscriber treats each emission as if it were the overall answer, which it is not.

I'll switch to rxPermission.request, which emits a single Boolean that is true only when every requested permission is granted. The lambda then takes granted directly, and each branch runs once. I could keep requestEach and collect the results myself, but request already does that combining for me. The error handler and the dialog text stay the same. A test should cover three cases: both granted gives exactly one clickButton call, one denied gives only the toast, and both denied gives a single toast.